In landscape the audio player's grid shows 3 columns, but when the grid's RecyclerView is detached and reattached within the same activity, the column count can drift away from that. It should stay what a fresh launch gives, whatever the number of reattachments, so the layout stays stable.

In ColumnGridLayoutManager, onAttachedToWindow computes the adapted count from this.spanCount and passes it through the class's own setSpanCount. The global layout listener does the same through the RecyclerView's layout manager. That override probably writes the adapted value back into spanCount. The comment even says a repeat attach should start from the adapted count. So each reattach feeds the adapted number back into computeSpanCount, which compounds it instead of recomputing from the constructor's default. My fix is to call super.setSpanCount in both places, leaving spanCount as the default. I prefer this to adding a second field for the default: the existing field already plays that role once the override stops overwriting it. The comment needs rewording to match.

The test should check the baseline of 3 in landscape first. Then, in the same activity, it takes the view with id grid out of its parent ViewGroup and adds it back. That detaches and reattaches the RecyclerView and runs onAttachedToWindow again. The span must still be 3 afterwards. The test keeps the existing portrait check of 2 and the settings flow after it.